After a corrupt bank ledger file is fixed on disk, running /economy admin reload should load the repaired ledger again. Today the bank stays flagged as unsavable, so admins cannot recover without a full restart. The web live view should also keep working after a reload.

When banks.json fails to parse at startup, the plugin marks the ledger as unusable, and bank info answers with a message containing "cannot be saved". That protects the broken file from being overwritten. The trouble is that /economy admin reload probably reloads only the config and leaves the ledger in that failed state. An admin who restores the file then has no way back without restarting the server. I want reload to read the bank ledger from disk again and to clear the failure flag once the parse succeeds. If the file is still broken, the flag should stay set. A simpler idea would be to let the next save overwrite the broken file, but that would throw away data the admin means to restore, so I am rejecting it.

The reload path is shared with the web layer, which probably holds config references. So I need to confirm that the /live endpoint still returns a body containing "config" after a reload. For the storage test, I will first build a real ledger in which Alice deposits 100 into Castle, then corrupt the file and start again. The test should assert the "cannot be saved" message, then write the good content back, reload, and assert "Castle holds 100 XP.".